The main activity misbehaves in several ways. After the system recreates it, for example on rotation or after process restoration, its fragment fields do not point at the fragments the fragment manager has already restored, so tab switching can stack duplicate fragments. It also stays registered as a config response listener after it is destroyed. The implicit stop-service intent on back is not limited to this app. Every non-back key, including volume keys, is swallowed. These should all behave normally so the app is stable and keys work as users expect.

When `savedInstanceState` is non-null, the fragment manager has already re-attached the fragments that were added with their tags. `onCreate` only calls `setContentView` and then picks the tab, so fields like `homeFragment`, `warehouseFragment`, `majorBusinessFragment`, `shoppingCartFragment` and `profileFragment` start out null. Tab-switching code that checks these fields for null probably creates and adds fresh instances, which leaves duplicates overlapping the restored ones. I want to look each one up by its tag (`FRAGMENT_INDEX_TAG` and the others) right after `setContentView` and before the saved-tab branch. A lookup returns null on a first launch, so the usual creation path stays intact. I could clear `savedInstanceState` or remove the fragments and rebuild them, but that throws away the fragments' own state, so reusing them is better.

`onDestroy` unregisters from EventBus but never removes itself from `ConfigModel`. That model is a singleton obtained with `getInstance(this)`, so it probably keeps a reference to the dead activity and still delivers callbacks to it. I will call `removeResponseListener(this)` next to the EventBus unregister. Whether the model also holds the context itself still needs checking.

The back handler stops the service with an action-only intent. Newer Android versions reject implicit service intents, so I scope it with `setPackage(getPackageName())`. At the end of `onKeyDown`, returning true consumes every other key, which breaks volume and menu keys. I will delegate to `super.onKeyDown` and fix the comments so they match.

Tests should recreate the activity and assert there is exactly one fragment per tag. They should also check that volume keys still reach the system, and that back still stops the service.